The sign-in and sign-up screens cast `updateUtil.mAppUpdateManager` to `AppUpdateManager` every time they check for app updates or unregister the install-state listener. This spreads Play Core knowledge into the activities and clutters the code. The screens should use the update manager directly, with no casts and no Play Core import. Update checks and listener cleanup should behave exactly as they do now.

In `SignInActivity`, when GMS is available and `updateUtil.mAppUpdateManager` is non-null, the code casts the field to `AppUpdateManager` twice. It calls `getAppUpdateInfo()` and attaches two `SignInCallback` success listeners, with byte tags 3 and 4. On teardown it casts again to call `unregisterListener(updateUtil.installStateUpdatedListener)`. The casts exist only because the field is probably declared with a broader type than `AppUpdateManager`. The Play Core import is there only to support these casts. `SignUpActivity` has the same pattern, with `SignUpListener` tags 1 and 2.

I plan to drop the casts and the import in both activities and call the methods on the field directly. This only compiles if the field in the update utility is declared as `AppUpdateManager`, or as a type exposing `getAppUpdateInfo()` and `unregisterListener`. I need to check or change that declaration alongside this work. Typing the field once is better than keeping a cast at every call site. The null checks, the `Utils.isGmsAvailable` guard and the surrounding try/catch blocks stay as they are. Behaviour should not change, so a build plus a quick run of both screens should confirm that update prompts still appear and that leaving the screen still unregisters the listener without errors.